Several private helpers in the media notification manager still carry a stray "2" suffix: createNotificationChannel2, createNotification2 and launchNotification2. There are no unsuffixed counterparts in the class for them to be told apart from. The names therefore suggest a second variant that doesn't exist, and they don't match the log messages and comments, which already say createNotification() and launchNotification(). Other classes in the project have the same leftover suffixes. The helpers should have plain names that match the log text and comments, with no change in behaviour. This makes the notification code easier to read and to search.

Right now the manager builds its notification channel through a static createNotificationChannel2(Context), which only acts on API 26 and above. It builds notifications asynchronously through createNotification2, which hands the result to an Observer<Notification>. It posts them through launchNotification2, which uses tryLock on notificationNotifyLock. When the lock is contended and playback is playing, buffering or connecting, launchNotification2 posts a delayed runnable that calls createNotification2 again and feeds the result back into launchNotification2. The debug and warn messages around these calls already name them createNotification() and launchNotification(), so the suffix is inconsistent even inside this file.

The problem is naming, not behaviour. The "2" suffix implies an older or alternate version that isn't in the class, and that confuses anyone reading the retry chain. Searching for "launchNotification" in the logs leads to a method whose name doesn't quite match. Because all three methods are private, the rename has no effect outside this class. That is why I'm renaming them in place rather than adding delegating wrappers or keeping old aliases. Wrappers would only keep the confusion alive.

Inside the file I need to update every call site. That means the channel setup call near the top, the initial createNotification call with its Observer, the launchNotification call after the receiver registration, and both calls inside the posted retry runnable: the recursive createNotification and the launchNotification in handleNotification. The comment above the retry, which currently says "Retries through createNotification2", should drop the suffix too. Otherwise the comment points at a name that no longer exists. Before renaming, I should check that no unsuffixed method with the same signature already exists in the class, or the rename would collide. The existing log strings already use the plain names, so they can stay as they are.

The same cleanup is happening in other classes. BundleListController's public static loadBundleViewModels2 becomes loadBundleViewModels. In MediaBrowserFragment2, createAdapter2, getMediaId2 and a comment mentioning onArtistHeroImageLoaded2 drop their suffixes, and the call to checkForUserVisibleErrors2 on the action-bar activity changes too. Since loadBundleViewModels is public, I should probably search the whole project for callers, so that none still use the old name. I should also confirm that checkForUserVisibleErrors is renamed on the activity where it is declared. The MediaBrowserFragment2 class name itself keeps its suffix, so I'm not touching class names.

No test should see any difference. One worth keeping pins down the contended-lock path: when notificationNotifyLock is held and the state is playing, a retry is scheduled, and it rebuilds and launches a notification once the lock frees. A second test should show that once playback leaves playing, buffering or connecting, no further retry is posted. A successful compile covers the rest, because any missed call site is a compile error.